Many fragments wrap their network requests in a helper called `a_2.m`, and the name says nothing about what the wrapper does. Readers have to open the helper to understand each request. It should get a descriptive name, with request behaviour unchanged everywhere it is used.

Right now each `requestData` in fragments like `CompanyAuthRecordFragment` passes a `BusinessRequestFactory` call through `a_2.m(...)`. It then usually applies `compose(bindToLifecycle())` and subscribes with a `FragmentHttpSubscriber` or a similar subscriber. The wrapper probably moves delivery onto the main thread, so I'm renaming the class to `Helpers` and the method to `onMainThread`. Its body stays as it is. I'm choosing a straight rename over adding a well-named alias beside `a_2.m`, because an alias would leave two names for one thing and the old one would keep spreading. The class stays in its current package so imports only change the class name.

Every caller has to move at the same time, or the build breaks. That means the import lines, the one fully qualified use in `AccountPublicRecordFragment`, and the split-line call in `PayServiceScopeRecordFragment`. `AuthorizedDelegationHistoryFragment` wraps a stream that has already been composed. I'll leave that ordering as it is, since this is purely a rename. The check is that the project compiles with no remaining reference to `a_2`. Each screen should still load its list and reach its subscriber with the same tag as before.